Event bus messages across the app are tagged with bare integer codes such as 1011, 1001, 9001 and 10021. Readers have to hunt for the meaning of each one, and a mistyped number compiles without complaint. Posters and subscribers should share named event types so each message's purpose is clear where it is used.

When the user backs out of the finish screen, onBackPressed in FinishActivity posts an EventBusMessage with type 1011 and a Pair of (1, 1). It then calls super. Nothing at the call site says what 1011 means. It only works because some subscriber elsewhere checks for the same literal. FinishAnimationActivity posts the same 1011 from its own back press, so the two have to agree by coincidence. I plan to route every poster and subscriber through a shared set of named constants in the bus package. Here that means FINISH_ADS. Comments scattered beside each number would not stop the values from drifting apart.

The payload and the call to super.onBackPressed stay exactly as they are. Only the type reference changes, so the numeric value behind FINISH_ADS has to stay 1011, or any subscriber still checking the literal breaks. The other posters and subscribers need the same treatment. That includes the tool chest test, which also posts 9002, and that value still needs a look. A test should check that backing out of FinishActivity still delivers a message whose type equals FINISH_ADS.